Passport response classes expose their decoded payload only as a plain Object. Every caller, such as the login delegate reading cookies or the image verification code, has to cast to the right bean type by hand. That is noisy, and a wrong cast only fails at runtime. Each response should carry its own payload type so callers read fields directly.

Right now BaseData declares `data` as Object and `getData()` returns Object. In SHMLoginDelegate I cast `data.data` to GetH5CookiesData.PassportCookie three times to copy ppinf, pprdig and ppsmu onto the cloned SHMUserInfo. I also cast to GetImageVCodeData.PassportImageVCode before Base64-decoding `content`. The type each subclass stores is fixed, but nothing expresses it, so the compiler can't check these casts. I'll make BaseData generic in T, with `data` and `getData()` typed T. GetH5CookiesData, GetImageVCodeData and PassportLoginData will each bind their own bean. Then the casts in the delegate can simply go.

I prefer a class-level type parameter over typed getters on each subclass. It keeps the single public `data` field that callers already use. Behaviour shouldn't change: the same field is read and the cloned userInfo is still what gets notified. Anything else that uses raw BaseData, or casts `getData()`, probably still compiles but should be checked and cleaned up. A test should pin down that cookie fields land on the clone and the decoded image bytes match the payload.